When a video's stream fails to play, the video page should show its error overlay ("Couldn't play this video.") with a Retry action. Retry should then actually play the video. Today the page does not reliably leave its loading or playing state for the error overlay.

Livestream pages should also play their stream beside the chat without a spinner that never goes away.

In PlayerController, the error overlay is driven by the settings' flow. Its comment says how the page uses it and that it is not stored and starts false. The `playing` flag is documented as "the player is playing", but the page uses it for the loading overlay. As far as I can tell, nothing ties either flag to the controller's mediaState. So an item that ends on an error never raises the overlay, and the loading indicator does not follow buffering.

Rather than setting these flags from the individual error and buffering callbacks, I'll launch one collector on `scope` over mediaState. It mirrors the page state's isBuffering into `playing` and its `ended` into `preferences.flow`. Retry should then clear the overlay on its own as soon as the state leaves the ended condition. I'll update the docs on `playing` and on SettingKeys' flow to say this.

The tests should pin down three things. First, with the streams data made to fail the next request for that claim, the page shows the error text and no Pause icon. Second, clicking Retry brings back the PlayerView with the Pause icon. Third, the livestream page shows Pause and its chat, with no CircularProgressIndicator, and its stream is actually requested.